Every screen that calls MySelfService for fans data repeats the same boilerplate. It wraps an OnLoadListener in an OnLoadLifefulListener and passes the fragment or activity as the lifeful. Then, inside both success and fail, it hops back to the main thread, either by posting to a per-class Handler on the main looper or by calling runOnUiThread. This noise buries the actual reply handling and is easy to get wrong in new screens. I want these callers, starting with the fans screens, to state only what happens on success and on failure. Thread switching and lifecycle safety should be handled in one shared place.

Today ExclusiveTeamFansFragment keeps a private Handler bound to Looper.getMainLooper(). That handler exists only so load() can post its results back to the UI thread. The callback given to myFans is an OnLoadListener wrapped in OnLoadLifefulListener with the fragment passed as the lifeful object. In success, a Runnable posted to that handler does the work. It builds a Message whose what is EVENT_MY_FANS on the first load, otherwise EVENT_MY_FANS_SELF or EVENT_MY_FANS_TEAM depending on tab. It posts that Message to EventBus, clears list when page is 1, appends the rows, toggles emptyView, disables load-more when rows is empty, and notifies the adapter. In fail, another posted Runnable just disables load-more.

The same shape shows up in the other fans screens. MyFansListFragment_v3 and FansInfoFragment_v3 each carry their own main-looper Handler, and SearchFansActivity uses runOnUiThread instead. Across these files the nesting adds two layers of anonymous classes around a few lines of real logic. Every new caller has to remember both the lifeful wrapper and the thread hop.

I plan to add a small base reply type, UiReply, in com.by.yuquan.app.base. It takes a Context and the lifeful owner, does the main-thread dispatch and the lifecycle check internally, and exposes protected onSuccess(HashMap) and onFail(HashMap) hooks. Callers subclass it inline. I considered a static helper that takes two Runnables, but subclassing keeps the reply object typed and reads closest to the existing success/fail pair. I also considered keeping OnLoadLifefulListener and only moving the Handler into a shared utility, but that still leaves callers nesting a listener inside a wrapper. Whether UiReply reuses OnLoadLifefulListener underneath or replaces it needs a look in the base module. Either way it must still accept what myFans and the other service methods expect, so those signatures need checking.

In this fragment the body moves unchanged into onSuccess and onFail. The main things to preserve are the firstLoad flag flipping only on success, the page == 1 clear, and the load-more disable on both an empty page and a failure. The handler field and the Handler, Looper, OnLoadListener and OnLoadLifefulListener imports go away. One edge case is the dispatch itself. If a reply arrives after the fragment is detached, the old lifeful wrapper presumably dropped it. UiReply has to keep that behaviour, checking again on the main thread after the post, because touching emptyView or adapter after teardown would crash. Another question is whether getContext() can be null at call time. The existing code already calls it for MySelfService, so this is probably no new risk, but UiReply should tolerate it.

The other callers change the same way: MyFansListFragment_v3, FansInfoFragment_v3, SearchFansActivity and any further users of these service calls. The v3 fragments are also where duplicated list setup gets pulled into a shared FansListView. That is a separate tidy-up that happens alongside this one.

A test should pin down three things. onSuccess and onFail run on the main looper even when the service replies from a background thread. Neither runs once the owner is no longer alive. And for this fragment, the first success posts EVENT_MY_FANS, later ones post the tab-specific event, and a failure disables load-more.